The activity filter screen cannot be built or maintained in its current form. It calls the top bar, the popup library, Timber and the app component through short, unclear names such as `a`, `b`, `c` and `e_`. These do not match the public APIs of the libraries the project uses. It also still searches through an older activity service interface. The screen should use the libraries' normal public calls and the current activity API, and behave exactly as it does now: the same title, back and filter buttons, address picker, location retry dialog and search parameters.

Today the screen sets up its `QMUITopBar` with `a("活动")` for the title and `b(R.mipmap.ic_back, R.id.back)` for the back button. It adds the address view and the "筛选" button through two more overloads of `a`. It shows popups with `e_()`, imports the popup base type as `razerdp.basepopup.c`, logs failures with `Timber.c`, and gets its service through `obtainAppComponentFromContext(this).c().a(ActivityService::class.java)`. What these single-letter names mean is unclear from the code. They are not the names the libraries document, so the file probably cannot compile against them. The sibling detail activities carry the same pattern and are being moved to the readable API in the same pass, so this screen needs to match them.

Mapping each call is mostly mechanical once the intent is clear from context. A title string maps to `setTitle`. An icon and id with a click listener that finishes the screen is `addLeftImageButton`. A custom view with an id is `addRightView`, and a string with an id is `addRightTextButton`. `e_()` on a popup becomes `showPopupWindow()`. The confirm listener's `onSure`/`onCancel` then take `BasePopupWindow`, and `ConfirmPopup.ConfirmListener` probably needs the same signature change, which I still need to check. For the app component, the repository manager's `obtainRetrofitService` is the documented way to build a Retrofit service. For logging, `Timber.c` is unclear, and these are failure messages during a search, so I use `Timber.d`. That keeps them as low-level diagnostics, since the user already sees the error view through `handleLoadError()`.

The service itself moves from `ActivityService` to `ActivityApi` in the `api2` package, which is the interface the rest of the app is migrating to. I could keep the old service and only rename the getter. But that would leave this screen on an interface the other code is leaving behind, so I switch the field type too.

`ActivityApi` is probably a Java interface, because named arguments no longer work on `queryActivities`. That makes the arguments positional, and it is the riskiest part of the change. A wrong order would still compile wherever two parameters share a type. Several of these are Int-like: the type id, the permission, the page number, the page size, the classify id and possibly the money. The order I keep is keyword (null), time, type, type_pid, page_num, page_size, min_price, classify_id, address. I need to confirm it against the parameter order in `ActivityApi` before relying on it. The existing comment that the service must be assigned before `reload()` still holds, and the assignment stays where it is.

The edge cases are in the location flow. When locating fails, the retry dialog must still restart `mLocationClient`, and cancelling must still call `finish()`. The query must still use the city name with the trailing 市 removed. I am not touching any of that logic, only the popup type and show call. `mFilterPopup?.showPopupWindow()` keeps its null-safe call, so tapping filter before the popup is initialised stays a no-op.

A test should pin down the argument mapping. With a known `FilterCondition`, `mTypeId`, `mActivityType`, page values and address, it should check that each value reaches the matching `queryActivities` parameter. Beyond that, it should check that the top bar shows "活动", a back button that finishes the activity, the address view and a working "筛选" button. It should also check that both cancel and retry on the location dialog behave as before, and that a failed response or error still reaches `handleLoadError`.